The generated Hilt base classes for the job detail fragments no longer line up with the newer Hilt runtime and AndroidX Fragment/Lifecycle libraries. They build the fragment context wrapper directly, and they override the default ViewModel factory as a Kotlin function when the supertype now exposes it as a property. I want them to compile cleanly against the upgraded libraries, with the same injection and ViewModel behaviour as before.

Each Hilt_* job detail fragment (StarJobDetailFragment and its siblings) builds a ViewComponentManager.FragmentContextWrapper in two places. One is initializeContextWrapper, which creates it once around super.getContext() and keeps it across later attaches. The other is onGetLayoutInflater, which wraps the inflater. The newer Hilt runtime probably expects callers to go through FragmentComponentManager.createContextWrapper instead of calling the constructor. In initializeContextWrapper I still cast the result to ViewComponentManager.FragmentContextWrapper, because the contextWrapper field keeps that type. That cast holds only if the factory really returns that class, and this needs checking against the runtime version in use. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context.

The second break comes from the upgraded lifecycle library, which probably declares defaultViewModelProviderFactory as a Kotlin property. A function named getDefaultViewModelProviderFactory can't override it, so I turn it into a final override val with a getter. The getter still delegates to DefaultViewModelFactories.getFragmentFactory and uses super.defaultViewModelProviderFactory as the fallback. The same edits repeat across every sibling fragment, and there are probably more besides the ones I touch here. A test should attach a fragment, get a Hilt-injected ViewModel, and inflate a view whose context resolves to the fragment wrapper. It should also re-attach the fragment to confirm the wrapper is reused.